Several local names in the favorites logic of CoinListAdapter say the opposite of what they hold, or are simply misspelled. The flag set when a coin's id is already in the favorites list is called newId. The flag for "this row is currently a favorite" is called nerFavoriteExists. Anyone reading or changing the star toggle has to mentally invert these names. I want them renamed to match their meaning, with behavior left exactly as it is.

In the favorite button's click handler, I reload favorites from shared prefs and then loop over favoritesList comparing ids. When an entry matches, newId is set to true. That entry is removed if it is currently a favorite; otherwise it is handled in lines I haven't opened yet. After the loop, a new New_FavoritesDataModel(id, true) is added only if newId is still false. So the flag really means the id was found, which is the reverse of its name. I'll call it idFound, so "if idFound is false, add" reads correctly. In the bind code, nerFavoriteExists is set when the row's coin id matches a favorite entry whose getFavorite() is true, and it chooses between icon_star3 and icon_star2. The obvious name is favoriteExists.

This is a pure rename of locals. Every read and write of each variable has to change together, and the conditions, the break, and the remove-inside-loop order stay untouched. I'm not inverting newId's meaning, because that would mean flipping every test of it and risks a logic slip. The same cleanup fits renames elsewhere, such as Description to FetchPrices and networkJob to loadVehicles. No test should be able to tell the difference. Existing behavior around toggling a star and adding a first favorite should still pass unchanged, and it compiles only if every use is renamed.